The TipPresenter accessors have names that say the wrong thing. getRuleId returns the streak, isPlayable reports whether late surrender is allowed, and isHintsEnabled reports whether the tutorial has been shown. Callers are easy to misread. I want each name to say what it returns, with no change in behavior.

In DealTipPresenter, getRuleId and setRuleId only read and write stats' streak. isPlayable returns session.getRules().isLateSurrender(). isHintsEnabled and setHintsEnabled wrap stats.isTutorialShown and setTutorialShown. The names leak into callers. HomePresenter's comment says the intro opens "while hints are disabled", when it really opens until the tutorial has been shown. GamePresenterImpl's card code talks about showing "the rule id". I rename the methods after the fields they wrap: getStreak, setStreak, isSurrenderAvailable, isTutorialShown, setTutorialShown. That is clearer than documenting the old names. Behavior stays the same.

The TipPresenter interface needs the same renames. So do GamePresenterImpl (showBookAction, the card number, setDismissible), HomePresenter.showIntro, IntroductionActivity, and the comments that mention a rule id. GameView.showAction's ruleId parameter becomes streak. GameView.setHintsEnabled is a separate view method, so it keeps its name. In HandTypesFragmentTest, the assertion becomes isSurrenderAvailable. The existing tests should still pass, since only the names change.